`getDifferent` on lists of `FaxesWithDeviceAndContact` is meant to report the entries that the bigger list has and the smaller one lacks, such as faxes that newly appear after a refresh. Today it looks the other way round, so those extra entries are never reported. Callers need the longer list's unmatched entries back.

The function swaps so that `list1` is the longer list (or `this` when sizes are equal) and `list2` the shorter. It then fills `diffMap` from `list1` and walks `list2`, keeping entries whose `id` is missing from the map. So it returns shorter-list items absent from the longer list. In the usual case, where the shorter list is a subset of the longer, that comes back empty and the additions are lost. The early return for an empty `list2` already hands back all of `list1`, which fits only the opposite reading.

The fix is to key `diffMap` by the ids of `list2` and walk `list1`, collecting its unmatched entries. I'll keep the swap, the empty-list shortcut and the id-based matching, and correct the comment to say the result comes from the longer list. With equal sizes there is no swap, so the result is the entries of `this` whose ids are not in the argument. Duplicate ids in the shorter list only overwrite a map entry, which is harmless. A test should check that an extra id in either receiver or argument comes back, that identical lists give an empty result, and that an empty list returns the other list whole.